SpotMarkerItem does its null checks through an in-house NullChecks helper. The neighbouring marker and map classes use the standard Kotlin runtime Intrinsics checks. The checks in this class should match theirs, so that the whole package follows one convention and no longer depends on the separate helper.

Right now the SpotMarkerItem constructor calls NullChecks.requireNonNullParameter on spot. It also calls NullChecks.requireNonNull on each Position it reads back from getSpot(), before taking the latitude and the longitude. The related classes, such as ReportMarkerItem, MapBounds, UserLocationMarker and CurrentValueObservable, are all being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and related methods. Once that is done, this class would be the last one in the group still importing app.kotlin.NullChecks.

The move maps one to one: requireNonNullParameter becomes Intrinsics.checkNotNullParameter, and requireNonNull becomes Intrinsics.checkNotNull. I am swapping only the calls and the import and leaving the constructor's flow alone. That includes the branch that runs when getPosition() returns null and the repeated getSpot().getPosition() reads. Restructuring the constructor is a separate task. The exception type from the Intrinsics checks may not match what NullChecks threw, so I should check whether any caller or test catches a specific one. A test should pin down three things: a null spot is rejected, a spot that has a position gives a LatLng with the same latitude and longitude, and a spot with no position still follows its existing branch. After this I should also search for other users of NullChecks.